Some Java code reads and writes a few of the asset-entry view model's members (the status notifier, the clock, the session id, the filter options and the command queue) as plain fields, not through getters or setters. Today those members only have accessors, so that code cannot reach them. They need to be reachable as fields.

In AssetEntryViewModel, notifier and clock are constructor vals, sessionId is a val, and filterState and eventQueue are vars. Kotlin compiles each of them into a private backing field with generated accessors. Java code that expects to read or assign them as fields cannot reach them. Marking just these five with @JvmField exposes the backing fields directly and keeps the Kotlin side unchanged. The alternative is to rewrite the callers to use getNotifier, setFilterState and the rest. I prefer annotating, because the field form is probably what those callers expect. The neighbouring classes already use @JvmField heavily, so the annotation matches the style around it.

Annotating removes the accessors. Any caller that still uses getSessionId, getEventQueue or setFilterState needs checking and probably switching to field access. @JvmField is rejected on open, override, private or custom-accessor properties. These five are plain finals in an open class, so it applies. A test should check that Java can read sessionId and clock, and can assign filterState and eventQueue.